The language picker screen does not compile against the Android SDK level the project builds with: its untyped view lookups are assigned straight to the back button, list and done button fields. It needs to build and behave exactly as before.

In onCreate, SelectingLanguagueActivity assigns findViewById results directly to backButton, listView and doneButton. That only works where findViewById is generic and infers the target type. With the SDK this project compiles against, it probably returns a plain View, so those assignments are type errors. The other selection screens (exception apps, optimized level, running apps) have the same pattern and need the same fix. Raising the compile SDK instead would touch the whole build, which is more than this problem needs.

So I cast each lookup to its field type: ImageButton for imgBtnBack, ListView for lstLanguageItem, and ViewGroup for btnDone. The casts must agree with the field declarations and with the widgets the layout actually uses, or the screen throws ClassCastException when it opens. btnDone is cast to ViewGroup here but to LinearLayout in the exception-apps screen, so each cast should follow its own field. A test should open the screen without a crash and check that back, list item clicks and done still respond.